The private helper `showInterstitial(provider, id)` in the main activity doesn't show anything. It only creates and loads an interstitial for the given provider, and `showInterstitialAd` does the actual showing later. Anyone reading the Next-button flow or the load-failure fallback gets the wrong idea about when an ad appears on screen. I want the code to make the load/show split obvious, and the comments that refer to the helper should match. The StartApp banner local `starta` is also unclear, and I'd like it tidied. Behaviour must not change.

Today `showInterstitial` switches on the provider string and builds a fresh interstitial object for that provider. Its own comment says each call replaces the earlier object held for that provider. It is called in two places: once with `interstitialProviders[0]` and `interstitialIds[0]` inside a try that catches `ArrayIndexOutOfBoundsException`, and once in the fallback path, which increments `interstitialIndex` and tries the next provider. Displaying the ad happens only in the "MAIN" case, when `interstitialLoaded` is true and `showInterstitialAd(interstitialProviders[interstitialIndex])` is called. The comment there already warns that it calls show() on the object the helper last created. So the name `showInterstitial` sits right next to `showInterstitialAd`, describes the wrong phase, and is easy to confuse with it.

I'll rename the helper to `loadInterstitial` and update both call sites and the comment in the "MAIN" case that names it. The helper is private, so no other file can be affected. I'm keeping `showInterstitialAd` as it is, because it really does show the ad. Adding a separate load method and keeping the old one as a wrapper would leave two names for one action, so I'm not doing that. While I'm in the file, I'll rename the local `starta` in the StartApp banner case to `startApp`. It stays local to that case and doesn't clash with anything.

There are no edge cases to handle. The index bump before use, the swallowed out-of-range exception when the list is empty or exhausted, and the per-provider replacement all stay exactly as they are. A test should check that the Next press still loads the first provider without showing it, and that a load failure advances to the next provider. It should also check that the following press shows the ad from the provider that `interstitialIndex` points to.